Naming across the task-channel screens is inconsistent and hard to read. Variables carry vague or misspelled names like `list` for a single channel entry, `orNull`, `indexOf`, `channelDate` and `binging`. The 我玩 launcher is `goToWoWAN`, while every sibling such as `goToAiWan` is camel-cased. I want consistent, accurate names so the code reads clearly, with no change in behaviour.

In HomeFragment the tapped view id is mapped to an index, and `channelList?.getOrNull(index)` fetches one `ChannelBean.ResultBean`. The result is stored in a variable called `list`, which reads as if it were a collection. Later code checks `list.isdisplay`, `list.unionmodel` and `list.strremark`, and that misleads anyone reading it. The view model fetched from the activity is a `MainVm` but is named `childViewModel`. I'll rename these to `resultBean` and `mainVm`. `resultBean` is the name MakeMoneyActivity already uses for the same lookup, so every screen ends up speaking the same vocabulary. The logic stays exactly as it is: a null entry still toasts "即将上线", `isdisplay == "1"` still dispatches on `unionmodel`, and the else branch still prefers a non-empty `strremark`.

The method rename from `goToWoWAN` to `goToWoWan` matches the `goToAiWan`/`goToTaoJin` style. It ripples to every caller: HomeFragment, MakeMoneyFragment, MakeMoneyActivity and TaskConfigTest. It also ripples to TaskConfig itself, where I'm fixing `WONWAN_*` and `JULIYUEMEN_APP_ID` too. Since `JULIYUEMENG_APP_ID` is public, I need to search the whole project for remaining references before compiling. The TaskConfigTest case for "我玩" should keep asserting that PlayMeUtil receives the configured user id, app id and secret through the renamed launcher. That confirms the rename is purely cosmetic.